The listen-again screens are hard to read because of short, unclear local names. The Kotlin fragment uses a one-letter `b` for its argument bundles. The companion Java fragment carries leftover boilerplate and parameters named `it`. The code should read as plain, intention-revealing source without any change in behaviour.

In ListenAgainFragment, `onShowClick` builds the arguments for the play-again screen into a local called `b` and sends them through `NavigationHandler.buildFragmentBundle(1, b)`. `createArgs` also builds a `Bundle` named `b` and stores the category under the "category" key. The name says nothing about what the value is. I'm renaming these to `args` and `bundle`.

The "category" key, the `category!!` assertion, the navigation target `1` and both comments stay exactly as they are. The comment notes that the key has to match the one read back in `onActivityCreated`, so the string literal must not change. I'm not switching to a scope function like `apply`; a straight rename keeps the change mechanical.

The work goes with cleanup in PlayAgainFragment, which gets meaningful observer parameter names, `View.VISIBLE`, and drops unused imports and the `delegatedProperties` array. Because nothing should behave differently, a test should confirm that `createArgs` still produces a bundle whose "category" entry returns the same category.